DebugInfo.fromThrowable crashes when it is given a Throwable whose stack trace is empty. This happens, for example, with exceptions created without a stack trace or after the trace has been stripped. Building debug info from any error should work without throwing. When there is no top frame, the file, line and function should fall back to empty or zero values.

Right now fromThrowable reads error.getStackTrace()[0] without checking the length. An empty array therefore throws ArrayIndexOutOfBoundsException inside the very code meant to report an error. The original failure gets replaced by a crash in the debug helper. The file name, line number and class.method function string all come from that first element.

I'll keep the trace array, take the first element only when the length is above zero, and otherwise use null. Each derived field then falls back: the file becomes an empty string, the line becomes 0, and the function becomes an empty string. I prefer this to a try/catch or an early return because the rest of the method, which builds formattedStackTrace by walking the cause chain, should still run for empty traces. I should check that the stack-trace formatting loop also handles frameless throwables. A test should construct an exception, call setStackTrace with an empty array, and assert that fromThrowable returns an instance with empty file and function and line 0. A second test should confirm that a normal exception still reports its top frame.